When I open "Track info" from the context menu on a bundled track and rotate the device while the playlist is still loading, the info dialog that comes back after the rotation does not show that track's details. The lookup gets lost with the old screen, or is answered against a playlist that is not ready yet. The info I asked for should survive the rotation and show the right title (for example "Tone B" for the second bundled track). This must hold for every numbered copy of the audio screen, whatever their playlist managers call their methods.

Choosing "Track info" for a bundled track starts an async lookup and shows a managed progress dialog. On rotation the activity is destroyed and rebuilt. If the lookup has not finished by then, its result is bound to the old screen. If the playlist manager reports that it is still loading, the new screen probably has no usable playlist to fill the dialog from. Either way the user sees no title, or the wrong one. The likely cause is that the pending request and its target track are not carried across recreation, or that the new screen won't resolve a bundled track while the status is LOADING. I still need to check which of these the screen code actually does.

The fix belongs in the screen and probably in how it reads the manager's status. It should keep the requested track across recreation and resolve bundled tracks without waiting for the playlist load. That is better than blocking the rotation or dropping the dialog. A bundled track's metadata does not depend on the live playlist, so it can be answered whatever the load state is.

The test has to reproduce the timing exactly. I override the ShadowPausedAsyncTask executor with a no-op so the info task never runs before the turn, then restore it. I record the last shown dialog id, put the manager into LOADING, and recreate the controller. Robolectric does not re-show managed dialogs after recreation, so the test calls showDialog with the saved id itself. Then it asserts that the title text is "Tone B".

Putting the manager into LOADING is awkward because each numbered copy of Audio…_PlaylistManager names its status setter differently. So I add a helper that builds the service through Robolectric. It reflectively calls every non-static declared method whose only parameter is a PlaylistStatus, making it accessible first. This mirrors the existing static helper that sets the playlist. The edge case is a manager with more than one such method; the helper calls them all, which should be harmless for setters. The helper also needs an import of Service, and the test one of ShadowPausedAsyncTask.